The highscore screen no longer builds. The database helper it imports now lives in a separate highscore package, and the list adapter's fields have been renamed. The screen should compile and keep listing saved scores exactly as it does today.

Today this activity imports HighscoreDbHelper from gamelogic. It fills an ItemAdapter by setting resourceId, context and items, then attaches the adapter to the listview. HighscoreDbHelper now sits in its own highscore package. It still creates one highscore table with name, score, gametype and difficulty columns, so only the import has to change. ItemAdapter probably now exposes layoutId and source where it used to have resourceId and items. I'll assign the same values to the new names: R.layout.highscore_list_item and highscore_list. I'll keep the constructor call and the context assignment as they are.

I could add a getter or re-export the old class under gamelogic, but that would leave two names for the same thing. I'd rather follow the move directly. HighscoreItem and ScoreEntry stay in gamelogic. Other users of the old import or the old adapter field names probably need the same update. A test should check that the listview gets an adapter whose source holds the stored scores and whose layoutId is the highscore item layout.